When the custom form list reloads, for example after a form is added, edited or deleted, the search filter is dropped. The list then shows every form even though the search box still has text in it. The list should keep showing only the rows that match the current search text after any reload, so what users see matches what they typed.

Today setListView reads the checklist again from ChecklistDB1 and builds a new FormAdapterCustom over mlist. The doc comment says plainly that any filtered view is replaced by the full list. The search EditText keeps its text, but nothing reapplies it, so the box and the rows disagree until the user types again. The text watcher can't help here because it only fires on edits.

The simplest fix is at the end of setListView, right after the new adapter is set. I find the search view through rootView, and if it has text I run formAdapterCustom.getFilter().filter on it. That reuses the filter the watcher already calls. I'd rather not try to keep the old adapter's filtered state, because the data itself has changed.

Filtering is asynchronous, so for a moment the full list may show before the filtered one replaces it. The doc comment needs updating. I'll also trim the watcher comment, because it claims the filter scans only the shown list, and I haven't checked that claim. The sibling lists probably need the same treatment. A test should reload with search text present and check that only the matching rows remain, and reload with an empty box and check that the full list shows.